The offline wish list presenter is built with the wrong collaborators. Its constructor takes nine separate use cases: fetching wish lists, removing an item, loading local wish lists, loading product details, adding to a new or an existing cart, and saving or reading the stored cart id. Its factory fills every one of them from a single unqualified BaseUseCase binding, so all nine end up as the same kind of use case. Each parameter should instead receive its own binding, so that removing an item or adding to a cart does what its name says.

Right now OfflineWishList2PresenterImp_Factory holds one Provider<BaseUseCase>, named baseUseCaseProvider, plus providers for ProductModelDataMapper and WishListModelDataMapper. Its get() calls baseUseCaseProvider nine times, once for each use-case argument of the presenter constructor. Each argument therefore gets whatever the single unqualified BaseUseCase binding yields: a fresh instance of the same thing on every call, or one shared instance if that binding is scoped. The presenter stores these as mGetWishListsV2UseCase and so on, but nothing makes them different. The class comment even says the factory is built from three providers.

The cause is the presenter constructor. All nine parameters are plain BaseUseCase with no qualifier, so dependency injection sees one key repeated nine times and wires one provider to all of them. The parameter names mean nothing to the injector. To fix this I have to give each parameter its own key, and the factory has to take one provider per key.

I'll put a javax.inject.Named qualifier on each of the nine parameters and leave the two mappers alone, because their types already tell them apart. I could also inject concrete use-case classes, which would make each type unique, but that ties the presenter to implementations and probably doesn't match how the modules bind these use cases. Another choice would be to keep one provider and pick the right use case inside it, but a plain Provider<BaseUseCase> has no way to know which parameter it is filling. Named qualifiers keep the BaseUseCase abstraction, and the modules probably already expose bindings under these names, though I still need to check that.

The qualifier strings do not all match the parameter names. removeWishListItemV2UseCase is bound to "removeLocalWishListItemV2UseCase", loadLocalWishListV2UseCase to "lsGetLocalWishListUseCase", and saveLocalStoredCartIdUseCase to "saveCartIdUseCase". Each string must match a provided binding exactly, or the graph fails to compile, or worse, picks up a binding that happens to share the name but does something else. I need to look at the modules and confirm that every one of the nine names is bound in the component that builds this presenter. In the factory I'll name the nine fields and parameters after the constructor parameters, not the qualifier strings, so it's easy to read which provider feeds which argument.

The factory needs nine provider fields, a constructor and a static create() that both take eleven providers in constructor order, a get() that calls each provider once in that same order, and updated comments saying it now uses eleven providers and that each parameter gets the binding named for it. Order matters here because all nine share the type BaseUseCase. Swapping two of them would still compile and fail without any error. Any component code that calls create() with three arguments has to be updated to pass the eleven named providers, and that needs a look.

A test should build the factory with eleven distinct stub providers and check that get() hands each one to the matching constructor parameter, for example by checking which use case the presenter runs for remove, add-to-cart, and the cart-id operations. It should also check that each provider is called exactly once per get(). A graph-level test, or just compiling the component, should confirm that every named binding resolves.